The LaunchDarkly client provider still uses the old named arguments for the sub-environment lookup and the execution-timing helper. Those helpers now take differently named parameters, including fixing the misspelled timeout name, so the provider no longer compiles. It needs updating so the build works again.

In `get()`, `LaunchDarklyClientProvider` looks up the "squire-launch-darkly" sub-environment through `findSubEnvironment(subName = ...)` and uses its value as the mobile key. It then runs `LDClient.init` inside `runBlocking`, wrapped in `measureExecution(LD_CLIENT, timoutMs = LAUNCH_DARKLY_TIMEOUT_MS)`. The parameters on those helpers are being renamed elsewhere: the lookup now takes `key`, and the misspelled `timoutMs` becomes `maxDelayMs`. Kotlin named arguments must match the declared parameter names, so this call site has to follow the new names.

I keep the named-argument form and don't switch to positional arguments. With names, a later reorder or rename shows up as a compile error, and the call reads clearly. Behavior stays the same: same key, same outer limit, and the inner 3-second init wait still sits under it, as the comment explains. Every other caller of these two helpers probably needs the same rename, and I still have to check them. Any existing test of `measureExecution`'s timeout behavior should keep passing unchanged.